The observer that shows the email-login fields and enables submit is declared against a typed `Observer<Boolean>`, while the other screen observers are being moved to the plain untyped `Observer`. It should follow the same untyped form, with unchanged behaviour, so all observers are declared and registered the same way.

Today `EmailLoginVisibilityObserver` implements `Observer<Boolean>`, and `onChanged` receives a `Boolean` directly. It then reads `activity.viewModel.emailHidden` at the moment it fires, so a change to `emailHidden` on its own still does not update the views. `RecorderResultObserver` and `SongDownloadObserver` are getting the same treatment with `WorkInfo`, so I am aligning this one rather than leaving a single typed holdout. I could keep the generic and add a bridge, but the simplest uniform form is the raw `Observer`. `onChanged` then takes an `Object`, and its first statement casts it to a `Boolean` named as before, so the rest of the body is untouched.

A null value casts to a null `Boolean` without error, so null handling stays whatever the body already does. A non-Boolean value would now fail with a ClassCastException at runtime instead of at compile time. I should check that every registration site attaches this observer only to Boolean `LiveData`. A test should confirm that true and false still toggle the layouts and the submit button as before, and that `emailHidden` is still read only when the observer fires.